Deferred work in the sticker editor is wrapped in several separate indexed runnable classes scattered across packages: the sticker layout uses one, the sticker fragment another, the template activity a third. Each new deferred action has to guess which holder to extend. We want a single shared dispatcher used everywhere, so deferred actions are found and maintained in one place and behave the same wherever they are posted.

Right now runAfterPendingRenders in StickerLayout builds an IndexedRunnable in two places. With index 22 it re-posts the call to the main thread when it is invoked off the main looper. With index 23 it builds the shared completion callback. That callback counts down the int[] of remaining stickers and then runs the action. Other call sites use ElementRestoreRunnable or DeferredTask for the same indexed-dispatch idea. Since ActivityTask already dispatches by index on a payload and target, I'll move cases 22 and 23 into it. Then StickerLayout constructs ActivityTask with the same index, arguments and order, and its wait logic stays exactly as it is. The alternative is to keep IndexedRunnable for sticker-only work. That would leave the split we are trying to remove.

ActivityTask's case 21 currently casts its payload to ActivityTask and calls scheduleTask. It should take any Runnable and call runAfterUpdate, matching what the layout does for each sticker. The other callers (indices 17, 18, 19, 29) are moving as well, so the cases in ActivityTask must copy the old bodies exactly.

A test should pin down three things:
- With no stickers, the action runs at once.
- A null sticker counts as done.
- The action runs exactly once, after the last runAfterUpdate completion, even if the list changes during the wait.